Screens built with these compose helpers cannot pad their content clear of the system bars. Content therefore sits under the status bar and navigation bar. Callers need an equivalent of Modifier.windowInsetsPadding, taking the systemBars or statusBars inset types, so that content lays out below and beside the system UI.

Today ComposeHelper only offers fixed padding: paddingValues builds a ContentPadding from dp values with a mask that zeroes sides. Nothing here knows about window insets, so a screen cannot follow the real status bar height. I'll add windowInsetsPadding(modifier, insetTypes), which chains an InsetsPaddingModifier element onto the modifier through then(). I'll also expose systemBars and statusBars as WindowInsetsCompat.Type masks, which are the inset types the new call takes. I won't resolve the insets into a ContentPadding at the call site, because the insets are unknown until the view is attached and can change. So the element stores only the type mask, and the layout code reads the root insets when it applies the modifier.

LayoutNodes therefore needs its own branch for this element. That branch converts px to dp using density and swaps left and right under RTL. When the view is not attached, insetsOf returns Insets.NONE, so the padding is zero rather than a crash. Tests should pin down three things: equality and hashCode by type mask, zero padding on a detached view, and start/end mirroring in RTL.